The kiosk item adapter refers to the disposable container, the image loader and the click-binding helper through short names like `dm.a_2`, `com.bumptech.glide.b_2` and `pb.a_2`. These names say nothing about what they are. Anyone reading or changing the adapter has to guess which library types are involved. I want these references to name the actual library classes, consistently with the screens that hand their disposables to it, with no change in behaviour.

Today the adapter's `compositeDisposable` constructor parameter and its private `disposables` field are typed as `dm.a_2?`. The two image-loading branches in the bind code start from `com.bumptech.glide.b_2.t(context)`, and the debounced click subscription starts from `pb.a_2.a(view)`. None of these names say what they are. Judging by the calls made on them, they are RxJava's CompositeDisposable, Glide's entry point, and RxBinding's RxView. I will rename each reference to its fully qualified class: `io.reactivex.disposables.CompositeDisposable`, `com.bumptech.glide.Glide` and `com.jakewharton.rxbinding2.view.RxView`. I could add imports instead, but the other screens I am touching in the same sweep spell these types out inline, so I do the same here for consistency. The chained member calls (`.i`, `.j`, `.W`, `.z0`, `.Q`, `.l`, `.H`) keep their current names. Only the receiver types change, so runtime behaviour should not change.

The important part is type agreement across call sites. Fragments, dialogs and views like UsersComplianceListView and UsersListView hold a `compositeDisposable` that probably ends up passed into this adapter, so they have to move to the same CompositeDisposable type at the same time, or the constructor call no longer compiles. The nullable case still matters: when no container is given, click subscriptions are simply not tracked. A check should confirm the project builds, image placeholders still appear, and debounced taps still reach `notifyClick` while being added to the passed container.